ArticleBean describes a public account, but its fields are named like an article: title, author, summary, cover, remark and so on. What each one actually holds is unrelated to its name. The account's name sits in author, its logo address in title, its description in time, its QR code address in remark. Anyone reading SearchAdapter or writing new account screens has to keep a private lookup table to know which getter returns what, and mistakes are easy. I want the bean's properties named for the account data they really hold, with no change in what the app parses or shows.

Right now ArticleBean has thirteen String fields with article-style names. SearchAdapter's fetchPage fills them from XML attributes, and the mapping shows the mismatch plainly. "id" goes into source, "addtime" into url, "qqweibo" into cover, "area" into summary and "weburl" into content. "description" goes into time, "name" into author, "logoimgsr" into title and "attentioncount" into tag. "type" goes into link, "weihao" into imageUrl, "sinaweibo" into category and "img2src" into remark. The class comment already says this is a public account, so the names are simply wrong for the data.

The fix is to rename every field, and its getter and setter, after the attribute it carries. That gives id, addTime, qqWeibo, area, webUrl, description, name, logoUrl, attentionCount, type, weihao, sinaWeibo and qrCodeUrl. I considered leaving the bean alone and adding a comment per field, but that keeps the trap in every call site. I also considered adding well-named accessors that delegate to the old ones, but two names for one value is worse than one honest name. A straight rename is mechanical, and the compiler will flag every caller I miss.

I am keeping every type as String, attentionCount included. The parser feeds in attributeValue with an empty-string default, so a numeric type would mean parse handling and a new failure path. That is a separate decision and does not belong in a rename. The field order and the count stay at thirteen, so nothing about the shape changes beyond the names.

The same confusion runs through the neighbouring classes, and I am fixing them together. ArticleDetailBean stores addtime in id, name in type, content in status and id in level. It gets the same treatment, with addTime, accountName, content, id, commentCount, niceCount, badCount, tag, collectCount, weihao, url, qrCodeUrl and imgSize. ArticleFetcher's setters have to follow, including the nicecount and badcount branches that default to "0". On FullArticleBean, the list of ArticleBean becomes getAccounts instead of getImages. Its per-slot getters become getImg0 through getImg3, getName0 through getName3 and getIconRes, so SearchAdapter's getView stops reading image URLs out of getPublishTime or getSummary. Other callers of these beans, such as the account click listeners and whatever ArticleFetcher does with ArticleBean, still need a look. Compiling the project should surface all of them.

One risk a compile won't catch is anything that binds by property name at runtime. That would include JSON or reflection-based mapping, or saved data keyed on the old getter names. I should probably search for that before assuming the rename is purely internal. I also need to check that no caller was relying on the wrong mapping on purpose. For example, a screen might call getTitle expecting a logo URL, and it must now call getLogoUrl, not some getter with a similar name.

A test should parse a small XML sample with distinct values for all thirteen attributes. It should then assert each value comes back from its matching getter: logoimgsr from getLogoUrl, img2src from getQrCodeUrl, name from getName, and so on. A similar test for ArticleFetcher should pin the detail mapping, including the "0" default when nicecount or badcount is absent.